Once the video is analyzed, the MainActivity coroutine that lists subtitle cues does not fit the rest of the pipeline. It hands the analysis to a background dispatcher through an unclear helper (du.c on t4.a). It also writes to view fields (tvStage, tvCues) that the activity no longer uses under those names. It should run as a normal pipeline stage, do the analysis off the main thread, and update the stage label and cue list.

Right now TranslateCuesAction builds a TranscribeJob and passes it to du.c with t4.a. The meaning of those names is unclear. It then stores the result in activity.dubResult and writes the stage text to tvStage and up to 60 cues to tvCues. It is a plain class with an invoke method. Other stages, such as ShareResultJob, are becoming SuspendFunction implementations so PipelineTask can run them through CancelHandler. This action has to follow the same pattern. Otherwise the activity cannot launch it like the others, and a cancel or error would not end it the same way.

I plan to implement SuspendFunction and override invoke(VideoFramePipeline). I will call job.run() inside withContext(Dispatchers.Default). TranscribeJob now exposes run() returning TranscriptResult, and using the standard dispatcher directly is clearer than the opaque helper. The view fields become stageLabel and cuesView; stageLabel matches the name CancelHandler and ShareResultJob use. The 60-cue cap and the message text stay the same. The MainActivity field declarations probably need renaming to match, which I should confirm. A test should check that more than 60 segments produces exactly 60 listed cues. It should also check that the heavy work does not run on the main thread.